When scrolling the inbox list, some messages show a role icon, role name, or attached image that belongs to a different message. Items with no role or no image should show those fields empty, not stale content from a recycled row.

In `InboxAdapter`'s view holder, `bind` sets `imgRole` and `textView_role` only inside `mInbox.role?.let`, and `imgInbox` only inside `mInbox.image?.let`. When the role or image is null, nothing touches those views. The RecyclerView reuses holders, so a row that earlier showed a message with a role or image keeps that drawable and text. The time and body fields always get set, so they don't have the problem.

The fix is to reset the views in `bind`, each before its optional branch. I clear the role image and role text, and I null out `imgInbox` before the image check. An else branch on each `let` would also work, but resetting first is simpler and covers every path. One thing needs a look: if `loadWithBlank` or `load` runs asynchronously, a late request might still land on a reused view. Cancelling those requests may need separate handling. A test should bind a holder to an item with role and image, then rebind it to one without, and check that both views end up empty.